The topics-by-category screen casts every findViewById result explicitly to the view type it is assigned to: the toolbar, tab layout, list, card, error text and swipe-refresh layout. These casts are redundant, add noise, and draw lint warnings. The wanted result is a screen that behaves exactly as before, with the cast-free style used consistently alongside the other topic screens.

In activityTopicsInCategoria's setup code, each lookup is written like (Toolbar) findViewById(R.id.toolbar), (TabLayout) findViewById(R.id.tabLayout), and likewise for mainCoordinator, topicsList, cardView, textError and swipe_refresh. The toolbar is even looked up twice, once cast for the local variable and once cast inline for setSupportActionBar. Since findViewById is generic on recent AppCompat/SDK versions, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them instead of, say, switching to view binding, because that would be a much bigger change to the layout handling. The activityTopicsCerca, activityTopic and activityTopicsMiei screens get the same cleanup so the topic screens stay uniform.

The one spot needing thought is the inline argument setSupportActionBar(findViewById(R.id.toolbar)). With the cast removed, the compiler infers the type parameter from the parameter type, which is androidx Toolbar here, so it still compiles and resolves the same view. I could pass the existing toolbar local instead, but I leave the double lookup in place to keep this a pure cast removal. Behaviour does not change, because a wrong layout type would still throw ClassCastException at the assignment. A check is simply that the project builds and that the screen opens with its title "Topics", the category subtitle, the tabs and pull-to-refresh still working.